The test cases form cannot carry several values that the test manager screens and actions need to pass along: whether a test case is published, who last modified it, the project, the path to save a file to, the step and test step ids, and the document mode. Requests that send these fields lose them today. The form should hold and expose all of them so the handlers can read them.

TestCasesForm is a plain bean with private String fields and getter/setter pairs, ending with createdDate, lastModifiedBy and lastModifiedDateTime. Binding fills these properties by name, so any request parameter without a matching property is dropped. The test manager work around it probably sends a publish flag, a modifier, the project, a file save path, step identifiers and a doc mode, and the form has nowhere to put them. The new API beans, TestCase and TestCaseValidationStep, already carry modifiedBy, and TestCase also carries projectId, so the form needs matching fields to move data between the two.

I'll add isPublished, modifiedBy, projectId, saveFilePath, stepId, testStepId and docMode as Strings, each with a standard getter and setter, in the same style as the existing properties. I'm keeping everything a String instead of an int or boolean, like the rest of the form, so empty or missing input binds without conversion errors. The getter for isPublished is getIsPublished, which gives the property name isPublished. I still need to check that the JSPs or callers use that name and not "published". modifiedBy sits next to the existing lastModifiedBy, so I need to check which one each caller fills. A simple test should set each new property and read it back, and it should confirm that binding a request with these parameter names fills them.